When a download in DownloadService fails partway, for example because the connection drops or a write to storage fails, the input stream and the output file are never closed. Each failed download leaks a connection stream and a file handle, and can leave the partial file held open. Both streams should always be closed, whether the download succeeds or fails.

The handler opens the connection's InputStream and a FileOutputStream into the target folder. It copies in 8192-byte chunks and sends progress updates through the receiver for values below 100. After the loop it calls output.close() and then input.close(). Those calls only run on the normal path. If read, write or receiver.send throws, control jumps to the catch (Exception e) and neither stream is closed. There is a second gap on the success path: if output.close() itself throws, input.close() is skipped. The same leak happens if opening the FileOutputStream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order, even when an exception is thrown, and a close failure that follows another exception is added to it as a suppressed exception, not lost. It is shorter and harder to get wrong than nesting finally blocks with null checks. The existing outer catch still handles the errors, and progress 100 with the filename is still set only after the block completes, which means after the file is closed, as the comment requires. A test should force a failing stream in the middle of a download and check that both streams are closed and that no result with progress 100 is reported.